In the raise-demand submit handler, the check for "no type selected" compares the radio group's checked id against a bare -1 in two places. Readers have to know that -1 means "nothing checked". The check should read clearly, with submit behaviour unchanged.

Right now `RaiseDemandSubmitListener.onClick` asks `radioGroup.getCheckedRadioButtonId()` twice whether it equals -1. The first check shows the "Please select a type" toast. The comment says validation deliberately continues after that toast. The second check, inside the `valid` branch after `validateRequired` on `topicEdit`, sets `valid` to false. The magic -1 is Android's sentinel for "no button checked", and `View.NO_ID` is the named constant with that same value. Swapping both comparisons to `View.NO_ID` makes the intent obvious without changing what the code does.

I'm keeping this a readability change. I'm not merging the two checks into one early return, because the comment says the topic error should still be flagged in the same tap. Both sites need updating so they stay consistent. `View` is already imported, since it's the parameter type of `onClick`. Behaviour is identical, so an existing test that submits with no type checked and an empty topic should still see both the toast and the topic error, and `valid` should stay false.